The karaoke lyric view uses local names that say nothing about what they hold. In the layer-clearing helper there is a throwaway canvas called canvas2. The highlight split calculation has gap1 for the pixel width of the words already sung, and a loop counter called index1. A reader has to work backwards through the arithmetic and its comments to follow the highlight logic. These locals should have names that describe their role, and the rendering behaviour must stay exactly as it is.

In the highlight code, the method picks the current word index i and works out startLen, the character count of words 0..i-1, using a loop over index1. It then measures that prefix with highlightPaint.getTextBounds and stores the width in gap1. Later, wordGap becomes the elapsed fraction of the current word's duration times totalWidth, plus gap1. That value is the x offset where the highlighted half and the plain half meet. The value in gap1 is really the width of the already-sung text, but the name suggests a spacing value. index1 is just the word being summed. In clearLayer, canvas2 is a bare Canvas that has the CLEAR xfermode painted on it, and the name only says it is a second canvas.

I will rename gap1 to sungWidth, index1 to wordIndex and canvas2 to scratchCanvas. I will also update the worked example in the comment, which currently names gap1, so it matches the new name. Each name's references sit inside a single method, so all uses of each name have to change together. That includes the initialisation to 0 on the i == 0 path, the assignment from bound.width(), and the final wordGap expression. wordGap itself is reused first as a duration and then as a pixel offset, which is confusing too, but I am leaving it for now so the change stays a pure rename. The same naming cleanup is happening alongside this in the upload service, where values2 becomes a name describing the publish update.

There is no logic change. The integer cast, the startLen arithmetic (i plus each word length minus one) and the skipping of null word text all stay the same. A test would pin the split offset for known words and times. For example, in the comment's case of totalWidth 40 and a sung width of 100 at the midpoint of a word, the offset should be 120, and it should come out the same before and after the rename. The project should also compile with no leftover references to the old names.